The multimedia tab adapter builds against support-library classes with unclear short names (az, ao) and overrides methods called a, b and c. It should work with the standard, documented support-library pager adapter and fragment manager API, so the code is readable and stays compatible.

FragmentTabAdapter extends az, takes an ao in its constructor and overrides a(int), b() and c(int). Those return a fragment from the list, the list size and a title, which are the pager adapter's item, count and page-title hooks. The short names are unclear and tie the class to one particular build of the support library. I will switch to android.support.v4.app.FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same, and the @Override annotations will confirm that the signatures match.

This cannot be done in just this file. StickerTabPagerAdapter has the same pattern and is converted in the same way. Every caller that passes a fragment manager, or calls a/b/c directly, probably also needs a look. A test should check that, with fragments and titles added, the pager reports the right count and returns each fragment and its title by position.